Tapping the title of the tester row on the settings screen does nothing. It should open the video playback test screen so testers can try speech playback and recognition from the app. The screen closes itself unless it gets the matching code, so the tap must supply it.

Today `setupListeners` in `TesterView` attaches an empty `onClick` to `viewBinding.title`. `TestVideoPlaybackActivity` reads `INTENT_CODE` from its intent in `onCreate`. It compares that value with one taken from `constant` and leaves through `NavigationHelper` on a missing or different value. So the row has to start that activity with an `Intent` carrying `INTENT_CODE` and the same value from `Constant`. Building the intent in the view from `context` is simplest. I cast `constant` to `Constant` and call its method that takes `context`, whose odd name is unclear. I don't hardcode the value, which would drift from what the activity compares against.

The activity also needs work. It must move onto the project's speech base class and view-model factory. Its lifecycle overrides need renaming to `setupListeners`, `initViews` and `initData`, and it should close with `NavigationHelper.finishActivity`. The layout's views need aliases under the names the screen uses.

A Robolectric test should click the row in `SettingActivity` and launch the started intent. It should assert that the screen stays open, speaks the text, listens in en-US, stops listening on results, and stops speech on pause. A second test should show that another code closes the screen.